The user-info client only exposes calls that fetch or change state on demand. Callers have no way to ask it to catch up on user-info work that is still outstanding, for example after returning to the foreground. The wanted outcome is for the client to offer a refresh operation that completes pending work. Alongside this, its callback types move to the renamed API callback listeners.

UserInfoManager implements ApiClient and hands every call to its UserManager repository. fetchUserInfo goes to ensureUserInfo, login to login, fetchJson to bindAccount and queryJson to sendBindCode. Each currently takes Callbacks.SuccessListener and Callbacks.ErrorListener. The interface is probably gaining a no-argument refresh method and switching to ApiCallbacks listeners. Since every method here carries @Override, the signatures have to follow the interface or the class stops compiling. I'm changing only the parameter types; each delegation stays the same.

For refresh I delegate to repository.refreshIfPending rather than calling ensureUserInfo with empty callbacks. Calling ensureUserInfo that way could fire an unneeded request and would lose errors silently. The repository knows whether anything is actually pending, so the decision belongs there. I still need to check that refreshIfPending exists and does nothing when no work is pending.

Other ApiClient implementations and every caller that builds listeners need the same ApiCallbacks rename. A test should confirm that refresh reaches the repository once. It should also confirm that repeated refresh calls with nothing pending trigger no network activity.